The license-code sheet's presenter is very hard to read and maintain. It builds its streams from helper types and numbered dispatchers whose meaning is unclear, and it wraps one subscription in a hand-written null check and try/catch. Prefilling the name and code fields also counts as a user edit. What a successful activation should do on screen is not clear from the code either. The presenter should read like the other binders that already use RxJava and RxBinding directly. Filling the fields in code should not count as an edit. An activated code should close the sheet with a confirmation message, and a refused code should leave the sheet open with the error shown.

Today createDisposable wraps each text field with P(wrapTextField(), 0). It merges those streams and the submit clicks through Ta.e_2.l, and folds the actions against the states with .v. It then subscribes observers built from Dispatcher, SwitchDispatcher and TaskDispatcher with integer tags. I can't tell from the call sites what those tags select. The state subscription also carries a manual requireNonNull and a try/catch that rethrows through p2.r_2.l with an "Actually not…" message. None of this says what the screen does. The neighbouring presenters, AccountDetails and Referrals, already use map and a plain CompositeDisposable, so this one is the odd one out.

The fix is to express the same wiring in plain operators. Text changes come from RxBinding's textChanges() with skipInitialValue(), so prefilled values don't produce actions. This matches the comment already in AccountDetails. Each field stream maps through its ActionMapper entry. Clicks switchMap into the reducer's apply and then map through ActionMapper.FIFTH. The merged actions go through withLatestFrom against the view model's state source, using the same LicenseCodeReducer as the combiner. The result is pushed back with setState. A plain subscribe added to the CompositeDisposable does the job of the hand-rolled observer and try/catch. The error handling that Rx provides is enough here.

I could keep the dispatcher classes and only rename things. But they hide what each observer does, so I'll use method references instead: view::renderInitialViewState and view::render, both on the main thread. The effect handler becomes an explicit lambda. When the effect is ButtonState.ENABLED, it shows the license_code_activated snackbar and dismisses the sheet. Any other effect does nothing, so a refused code leaves the sheet open with its error visible through the rendered state. I'll import androidx.lifecycle.ViewModel under the existing i0_2 alias so the method signature stays as it is.

There are a few edge cases. The switchMap lambda needs an unchecked cast to Observable<Any>, and the states subscriber casts to State. Both should be checked against what LicenseCodeReducer actually returns. switchMap means a second tap cancels an in-flight submit rather than queueing it, which is probably what a single loading button wants. view.binding!! will still throw if the binding is gone, so binding has to happen after the view exists, as it does now.

Other pieces need a look or a change alongside this. LicenseCodeViewModel must expose stateSource, states, effectSource, initialViewState and setState under those names. The viewStates stream is replaced by states, so the view's render must accept that type. LicenseCodeReducer has to serve both as the click mapper and as the withLatestFrom combiner. ButtonState, SnackbarUtil.showSnackbar taking a snackbarUtil instance, the string resource, and view.dismiss all need to exist with matching signatures. BaseBinder is becoming non-generic in the other binders, so this class's supertype should follow.

A test should pin down four things. Setting field text before binding emits no action. Typing in each field produces its matching ActionMapper action folded into state. An ENABLED effect shows the confirmation and dismisses exactly once, while other effects leave the sheet open. Disposing the returned CompositeDisposable stops every subscription.